The forwarding proxy mishandles how connections end. When one side finishes sending, the worker closes the stream it was writing to, and that tears down the whole socket. The reply still travelling the other way is then cut off. If connecting to the forward target fails, the accepted client socket is left open. If a worker hits an I/O error, its log file stays open and the pair is never counted as finished, so the sockets are never released. Each direction should end on its own, with everything cleaned up on error.

Today each accepted connection gets two WorkerThreads, one per direction. Each worker copies bytes from an InputStream to an OutputStream and to a log file. When its input hits end of stream, the worker closes the log file and calls out.close(), then calls forwarding.incrementClosed(). Closing a socket's output stream closes the socket itself. So once the client finishes sending its request, the connection to the server is torn down, and the server's response, which the other worker is still reading, is lost. The fix is a half-close. Each worker should call shutdownOutput() on the destination socket, so the peer sees end of stream while reads in the opposite direction keep working. That needs the Socket, not just its stream, so WorkerThread will take the output Socket and get its OutputStream itself.

incrementClosed() is called from both worker threads and bumps sidesClosed with no synchronization. Both can race on the counter, and the pair might never be closed, or be closed twice. Making the method synchronized fixes that cheaply. The SocketForwarding object is shared between the two threads and holds the counter, so its monitor is the natural lock.

The catch path in run() only prints the stack trace. The log file stays open, and incrementClosed() is never reached, so the sockets outlive the failure. It should close fileOut and still count the side as closed. In the accept loop, a failure in new Socket(forwardAddress, forwardPort) or in setting up a worker leaves the accepted socket s open. I'll wrap the setup in a try and close s, plus serverSocket if it was created. Then I rethrow, so the outer handler still sees the error as it does now. A second accept failure would still only reach that outer handler.

One edge case is a worker failing after its partner has already finished. With the catch path now counting its side, the pair reaches two and closes. Tests should check three things. First, a client that half-closes after sending still receives the full response. Second, an unreachable forward target leaves no open client socket. Third, when a worker throws, both sockets are eventually closed.